When a user starts a private message from a comment in the info screen's comment list, the commenter's avatar is not carried into the letter flow, so the conversation opens without the commenter's profile picture. The letter should open with the commenter's uid, nickname and avatar. Separately, HomePageAct now sits in the user package, so references to it have to follow.

Today, option 14 of InfoAct's item menu takes the Comment at the tapped position and calls AppHelper.letterSB with only the uid, the nickName and the activity. The Comment object already holds a profile field, but the value is dropped here, so the letter screen has no avatar for the commenter. Since letterSB is probably being widened to take a profile argument, every caller has to pass one. Here I pass comment2.profile, the value already in hand, and skip any lookup. Other letterSB callers still need a look so they fit the new signature. A profile that is null or empty should probably still open the letter, just without an image, and that is worth checking.

HomePageAct moves from com.bravatro.weibo to com.bravatro.weibo.user, so the import in InfoAct changes to match. Other files such as TextLink get the same fix, and MoreAct gains a new import of it. A test should pin down that choosing option 14 on a comment hands its uid, nickname and profile through to the letter screen.